In the music library list tests, three tests each begin by opening the shipped column with id "110000000000000020" and then waiting until the list adapter reports three items. That same setup is copied into every test, so changing the column id or the expected row count means editing each test separately, and it is easy for them to drift apart. The wanted outcome is one shared way to open the shipped Tones column and wait until it has loaded. Every test's behaviour and assertions should stay exactly as they are.

Right now loadsTheShippedColumnAndDownloadsAndPlaysTheTappedMusic, aSecondTapWhileTheTrackPreparesStillShowsItPlaying and aTrackPlayedToItsEndGivesUpAudioFocus all start with the same three steps. They call open("110000000000000020"), look up R.id.recycler_view, and then waitFor the adapter's getItemCount() to be 3. The repeated column id and the bare count of 3 are the real duplication. They encode one fact, that the shipped Tones column has three rows, and that fact is written out three times.

I'll add a private helper next to open(), called openShippedTones. It opens that column, waits for three items, and returns the activity. I'm returning the activity and not the RecyclerView because each test still needs the activity for other things. The first test reads tv_title, and the other two pass the activity to MusicLibraryListActivity.getMediaPlayer. Each test can go on looking up the list itself with findViewById. That means one extra lookup per test, but the rest of each test body stays unchanged. I'm not turning this into a JUnit @Before. The tests set up ShadowMediaPlayer.setMediaInfoProvider with different MediaInfo values before opening, and a shared setup method would run before those per-test choices. I'm also not giving the helper parameters for the id or the count, because it only has one caller shape.

One ordering detail matters. setMediaInfoProvider must still be called before the activity is built, so each test keeps that call ahead of openShippedTones. The helper has to keep throwing InterruptedException, since waitFor evidently needs it, and the test methods already declare throws Exception. It should also keep the wait before any row(list, 0) access, so the rows exist when the tests measure and lay out the list. A short doc comment on the helper will say what it opens and that it waits for three rows.

I'm not adding a new test, because the three existing tests already cover this and their assertions are untouched. What needs checking is that all three still pass, which shows the helper waits just as the inline code did. I should also look through the rest of the file for other tests that open the same id. If any of them expect a different count or title, they should keep calling open directly.